The error-info click listener only works when its owner is an ErrorFragment, and it builds its alert through the app's own AppAlertDialog wrapper by writing straight into the builder's params. It should accept any AndroidX Fragment and show the same title, message and dismiss button through the standard AndroidX AlertDialog. That way it can be reused from other screens and stays in line with the rest of the code.

Right now ErrorInfoClickListener stores an ErrorFragment. In onClick it first reports the click to ViewInstrumentation. Then it builds an AppAlertDialog.Builder from the fragment's context and sets the title and message by resolving string resources 2131952400 and 2131952399 into builder.params. Last, it adds a PositiveButtonListener on 2131952164 and shows the dialog. The only thing it needs from the owner is getContext(), so requiring ErrorFragment is stricter than it has to be. Poking into params bypasses the builder's own API. I'll type the owner as androidx Fragment and switch to AlertDialog.Builder with setTitle and setMessage taking the resource ids directly. I'll keep the same ids, keep the instrumentation call before the build, and use app.DismissClickListener for the positive button. FinishActivityClickListener is moving to Fragment in the same way.

I still need to check every construction site of ErrorInfoClickListener. The plan is also that DismissClickListener only dismisses, which is what PositiveButtonListener presumably did. getContext() can return null if the fragment is detached; the old code had the same exposure, so behaviour there doesn't change. A test should click the view and assert that a dialog shows with those title and message strings and a positive button that dismisses it.